The JSON helper used throughout the config loader is called `getStringOr`, but it takes no fallback argument. It always returns an empty string when a key is missing or null. Anyone reading `getStringOr(cfg, "ad_tag")` has to open the helper to learn what the "or" is. This matters most for the required keys and the colour values, where an empty result is what makes `Integer.parseInt` fail and aborts the load. I want the helper renamed so the name says it falls back to an empty string, and every caller updated. Behaviour must stay exactly the same.

Today the helper in JsonUtils checks `json.has(key) && !json.isNull(key)`. If that holds it returns `json.getString(key)`, and otherwise it returns "". The config loader leans on it heavily. It reads the host, app id, display name, version and user, all of which are trimmed. It reads the company field on auth entries. It reads several optional strings such as splash URL, ad tag, ad type, adupon display type, login URL and the two Urban Airship keys, each wrapped in its own try/catch for JSONException. It also reads every RGB component of the theme colours, which are parsed straight into ints, and the header image.

The problem is only the name. "getStringOr" reads like half of an API whose fallback is missing, so a reader may think there is an overload with a default parameter, or that the call returns null when a key is absent. The real contract is "missing or null becomes empty string". That contract is exactly what drives the documented failure mode. The comment above the required keys says a missing value or a non-numeric "pk" aborts the load. That happens because "" reaches `Integer.parseInt` and throws. The same is true for each colour channel in the theme code. A name that spells out the empty fallback makes that chain visible at the call site.

The name invites a different fix: turn it into a real `getStringOr(json, key, fallback)` and pass "" everywhere. I am not doing that. Every caller wants "", so an extra argument on dozens of calls adds only noise, and it would tempt someone to pass a numeric default for a colour and quietly hide a bad config. I am also not keeping the old name as a deprecated alias, because two names for one behaviour is the confusion I am trying to remove. So I rename the method to `getStringOrEmpty` in JsonUtils, keep its signature and body, and keep `throws JSONException`. I then replace every call in the loader mechanically.

The edge cases are unchanged by design, and I want to keep them that way. A key that exists with JSON null still yields "". A present key is returned untrimmed, and trimming stays at the call sites. The optional fields keep their try/catch blocks even though the helper already covers missing keys, and I leave those alone. The auth loop still checks `f.has("company") && !f.isNull("company")` before calling the helper, and that redundancy stays too. Nothing about which keys are required or how a bad number aborts the load should move.

Because the method is public and static, other classes in the project probably call it too. The compiler will flag any I miss, but I still need to look for reflective or string-based references, and for any docs that mention the old name. The loader is abstract, so subclasses may use the helper directly, and those need the same update.

A test should pin the helper's contract under the new name. A missing key returns "". An explicit null returns "". A present string comes back verbatim, with surrounding whitespace intact. On the loader side, a config with a missing "pk" or a missing colour channel should still fail the load. A config with the optional keys absent should still load, with those fields set to "".